After the ads screen's view is destroyed and rebuilt (for example, on returning to it from another screen), the location-changed permission dialog never appears again, because the screen stays flagged as inactive. Picking a city also triggers location tracking twice. The dialog should work again after the view is recreated, and each city selection should be tracked exactly once.

The observer on viewModel.unusedLiveData only records the dialog as shown and acts on it while viewActive is true. Per the existing comment, viewActive turns false in onDestroyView and nothing sets it back, so once the view is recreated the observer just evaluates its condition and does nothing. The simplest fix is to set viewActive to true in onCreateView right after inflating the binding. That mirrors the reset in onDestroyView, so the flag follows the view's lifecycle. I considered deriving the flag from the view lifecycle owner's state, but a single assignment is smaller and matches how the flag is already used. I also need to update the comment so it describes both transitions.

Separately, observeCurrentBackStackValue("cityId") is registered twice in a row on viewLifecycleOwner, each calling trackSelectedLocation, so one selection is tracked twice. I'll drop the duplicate. A test should pin down two things: after a destroy/recreate cycle, a true value still leads to the dialog-shown use case being subscribed, and one "cityId" emission calls trackSelectedLocation only once.